Callers read WoodDiamGroup values under names the class doesn't expose: the group id, the group's full name, and a diameter used to tell large groups (14 and up) from small ones. Those reads fail today. WoodDiamGroup should offer those values under the names callers use, without changing existing fields.

WoodDiamGroup stores its data under its constructor-parameter-style names (woodDiamGroupId, fullName, woodDiamMin and so on), plus the mutable operation and recordId. Callers elsewhere read groupId, woodDiamGroupName and diameter, which don't exist. Renaming the existing fields would break whatever already reads them. So I'm adding final fields under the caller names, assigned once at the end of the constructor from woodDiamGroupId, fullName and woodDiamMin. The sibling classes (WoodWhipClass, WoodClass, WoodDiam, Length and others) get the same treatment.

Diameter is the one real choice. The constructor accepts a woodDiamMin greater than woodDiamMax, so "the diameter" isn't self-evident. I take the lower bound, since the large-group rule is phrased as "from 14 up", and I document that. These are snapshot copies: hashCode and equals probably don't depend on them, but that still needs a look. A test should construct a group and check that groupId, woodDiamGroupName and diameter equal the id, fullName and woodDiamMin passed in, including when min exceeds max.